The user preference wrapper used by the login presenter has accessor names that don't match what they store. The display name goes through setAvatarUrl, the user id through setLastName and is read back through getFirstName, the login method through setPin, and the Twitter token through setLocale. Reading or changing login code means decoding this every time, and the wrong-looking calls invite real mistakes. Each accessor should be named after the stored value it reads or writes, and the login presenter and other callers should use those names. Saved data and login behaviour must not change.

Right now the login presenter talks to a preferences wrapper whose method names have drifted away from the stored entries behind them. After a successful profile fetch it calls setAvatarUrl with the display name, setPhone with the username, setLastName with the user id and setFontSize with the user status. It then parses getFirstName as an integer for LogReporter, which only works because getFirstName reads the same user-id entry that setLastName writes. resumeLogin branches on getPin, which holds "fb", "tw" or "email". It then calls getSessionId for the Facebook token, getLocale and getThemeName for the Twitter pair, and getDeviceId for the email address. The wrapper's own class comment admits this: setters and getters pair by the underlying entry, not by their own names.

The cause is that these names say nothing about the data, and pairs such as setLastName/getFirstName or setPin/getPin look like they belong to unrelated features. Anyone touching login has to keep a private translation table in their head. That is the kind of thing that ends with someone "fixing" getFirstName to read a real first name and breaking LogReporter's user id.

I want each wrapper method named after the entry it already uses: getUserId/setUserId, getUsername/setUsername, getNameDisplay/setNameDisplay, setUserTag, setUserStatus, getLoginWith/setLoginWith, getFbToken/setFbToken, getTwToken/setTwToken, getTwSecret/setTwSecret, getEmail/setEmail, setPinCode and setPassword. One other approach is to keep the wrapper names and rename the stored entries to match them. I'm not doing that, because names like avatarUrl or locale would then describe the data wrongly. Renaming entries could also orphan values already saved on devices, so a logged-in user might lose auto-login. Another approach is to keep the mismatch and lean on comments, which is what the current class comment does, and it clearly hasn't helped. Renaming only the wrapper methods leaves the stored data alone.

Some care is needed where names collide. The wrapper already has a getEmail, and it reads the email-verification entry, while getDeviceId reads the real email entry. That getEmail has to become getEmailVerification before getDeviceId can take the name getEmail. Otherwise callers of the old getEmail would quietly start reading a different value. Likewise the old setPasswordSaved becomes setPassword so it matches the getPassword that resumeLogin already uses. The old setSessionToken and getThemeName both probably map to the Twitter secret entry, so both become the secret accessors. I should check that before the rename and not assume it. The Twitter branch stores uid as the token and token as the secret. I'm keeping those values exactly as they are, because this work is a rename and not a behaviour change.

Every caller needs updating, not just this presenter. The social connector uses the Facebook and Twitter accessors when linking and unlinking accounts. The live-stream screen reads the display name and the username. There are probably more callers, so I'll let the compiler find every use of a removed name. Once the renames are done, the wrapper's class comment can say that each accessor uses the entry of the same name.

A test should pin down the pairing. Every setter round-trips through the getter of the same name, and the renamed getEmail returns what setEmail stored, not the verification value. Values written before the rename should still read back afterwards. For resumeLogin, each stored login method should lead to the matching login call with the matching stored credentials.